Every network call in the inbox screens sets up its own fresh Volley request queue, and each of those queues carries its own HTTPS socket factory. Opening and refreshing the inbox therefore keeps piling up queues and their worker threads for nothing. The screens should all share one request queue for the whole app. It should still use the app's certificate-based socket factory, and requests should behave as they do now.

Right now InboxActivity calls Volley.newRequestQueue with a HurlStack wrapping sod.getSocketFactory(getResources()) every time it loads. The detail activity, the action fragment, InboxSelesaiActivity and OfficeRequest.send all do the same thing. Each call starts a new queue and its dispatcher threads, and that queue is tied to whatever Activity context was passed in. I'll give OfficeRequest a lazily created, synchronized static queue. It is built once on context.getApplicationContext() with the same socket factory, so it never holds onto an Activity. Every caller will fetch it through OfficeRequest.queue(context, sod).

In this file that means swapping the queue construction and dropping the HurlStack and Volley imports. The 10 s DefaultRetryPolicy stays as it is. One edge case is that sod is only read on the very first call, so later callers' sod arguments are ignored. That's fine as long as every screen builds the socket factory the same way, but it still needs a check. In the fragment I'll take the context from parentView, because getContext() can be null once the fragment is detached. A test should confirm that repeated loads get back the same queue instance and that requests still go out over the pinned factory.